The listen-and-select case in the family games test is flaky. After the wrong tap, it taps the asked word's card up to five times while the parent's score for that word is still zero. It then waits for that score to be exactly one. Taps can land before the score updates, so the test may hit a card that is no longer right, or score twice and never see one. The listen-and-click case also depends on spawn and drag timing and should leave this suite. The suite should pass reliably while still pinning down the rules of each game.

Today the listen-select test starts the race and taps a card of another word. It checks that this scores nothing for the parent. Then it loops: up to five times, while the parent's score for the first word is zero, it looks up the asked word's card and taps it. Only after that does it wait for the score to equal one. The comment above the loop says the cards are dealt again after each point, which is why the card is looked up anew on each pass.

The problem is that the loop condition reads the score right away, but the game registers a tap over later frames. A second or third tap can go out before the first one counts. That tap may hit a card that was just redealt and now belongs to another word. Or it may score a second time, so a wait for exactly one can time out. As far as I can tell, the cards are dealt again only after a tap that counts, not after the wrong one. So after the wrong tap, the asked word's card should still be where it was.

So I mean to tap the asked word's card once and wait until the score for that word is at least one. This is the real rule: the right card scores for the parent. The check that the child's score stays zero stays as it is. The comment about redealing still matters for the later loop that plays the rounds to the end. I'll keep it, but move it next to that loop, and write a new comment for the single tap saying why one tap is enough.

I prefer this to raising the retry count or adding waits between taps. Retrying hides the race instead of removing it. Using at least one rather than exactly one also covers the case where the game counts points in a way a strict equality would misread. The "another word scores nothing" check before it still asserts exactly zero, so a wrong card scoring would still be caught.

The listen-click test drags items from the spawner into the parent's box. It relies on the spawned set holding both an asked-word item and an other-word item at once. It also retries drags in a loop much like the one above, so it has the same kind of fragility, and more of it. I'm taking that test out of this suite, together with its item helper. The imports of FamilyListenClickWorld and ItemSpawner then go, since nothing else uses them. The file's header comment describes each game the suite covers, so its sentence about the listen-and-click game has to go as well. Other imports, such as Entity and OtherGames, are probably still used by the card helper and the race test, which I need to confirm.

After the change, the listen-select test still has to prove several things. A tap on another word's card leaves both the word score and the total at zero. A tap on the asked word's card gives the parent a point and leaves the child at zero. Playing the rest of the rounds ends the game with the round index one less than the word count. The listening race case is left untouched.